The chart song item view holder still calls the playlist helper on the old app.core.MediaUtils. The related playlist code is moving off MediaUtils. This holder should bind media and attach it to a playlist through the current helper so the code base stays consistent and compiles.

Right now ChartASongItemViewHolder.onBindMedia passes the media, trackHelper and an optional playlist URL to MediaUtils.addMediaToPlaylist. The URL comes from extra when it is a PlaylistFetchAction and is null otherwise. Nearby fragments such as ArtistPlaylistFragment and AlbumPlaylistFragment are dropping their MediaUtils imports in favour of other helpers, like the showDeleteSongsDialog extension and ClickActionHandler2. MediaUtils is probably being broken up, so this call site has to point at PlayListHelper.addMediaToPlaylist instead.

I only swap the import and the receiver. The arguments stay exactly the same: media, trackHelper, and the safe-cast URL that falls back to null. I assume PlayListHelper's method has the same signature and null handling, but I still need to check that. I also need to look for any other MediaUtils.addMediaToPlaylist callers. A test should bind with a PlaylistFetchAction extra and with some other extra, and confirm the URL passed is the playlist's url in the first case and null in the second.